The overtime summary screen has several bugs. When the header collapses, the toolbar background never fades in properly, because its alpha jumps between fully transparent and nearly transparent instead of tracking the scroll. Opening the filter from a subordinate's summary crashes if that person's info hasn't loaded yet. The end-date picker opens on the wrong date, and it lets users choose an end before the period start. Each time the list reloads, row clicks can be handled more than once. All of these should behave correctly so the screen feels stable and predictable.

In both offset-changed listeners, the toolbar alpha is set from `percentage.toInt()`. `percentage` is `Math.abs(offset)` divided by `totalScrollRange` as a float, so it runs from 0 to 1. Converting it straight to an int gives 0 for almost the whole scroll and 1 only at full collapse. Drawable alpha runs from 0 to 255, so the background stays effectively transparent the whole time. The fix is to scale by 255 before converting. The text and profile views already use `1f - percentage` on the float alpha scale, so they stay as they are.

In the filter click handler, the "sub" branch reads `viewModel.userInfo.value!!`, and the comment admits that it throws if the value hasn't loaded. I prefer passing nullable extras with `?.` over blocking the click or waiting on the LiveData. `putExtra` accepts a null String, so the filter screen just receives null. FilterActivity should probably be checked to confirm it tolerates a missing `name` and `profile_pic` when `fromTeam` is true. That code isn't my concern here, but it needs a look.

The end-date handler calls `viewModel.period()` and throws the result away. It then sets both calendars from `loginStateInteractor.state!!.period_from`, which is also force-unwrapped. The picker therefore opens on the period start rather than the current end. Going by the old comment, the earlier days being blocked are also keyed off period_from, not the selected start. The view model already exposes the selected period as a pair, so I'll use it: the first value feeds the start calendar, which becomes the minimum date, and the second feeds the end calendar, which becomes the initial date. That also removes the `!!` on the login state. Whatever sets the min date further down should be checked to confirm it reads from `startCal`. I'll update the comment to match.

In the `overTimeList` observer, every emission replaces `overTimeAdapter.onClicked` with a new MutableLiveData and observes it, but never detaches from the old one. The old LiveData keeps its observer. If the adapter or a row holder still holds a reference to it, one tap can reach `handleOnClicked` more than once, and the observers pile up with each reload. Removing observers owned by the fragment from the old LiveData before swapping it cleanly drops the stale subscription. I need the `observe` helper's owner to be the fragment itself and not `viewLifecycleOwner`, otherwise `removeObservers(this@SummaryFragment)` won't match. That helper needs a look.

Tests should check four things. The toolbar alpha should be 0 at no offset and 255 at full collapse. The filter intent should be built without a crash when `userInfo` is null in "sub" mode. The end-date picker should open on the period's second date, with the first date as the minimum. After the list emits twice, a single row click should invoke `handleOnClicked` exactly once.